The write path in IdentifiedAdapter2 still calls `write` on the string adapter and reads fields straight off the model (`typename`, `id`, `parts`). The adapter and model APIs now use `toJson` and getters. Bring this serializer in line so it compiles and keeps writing `__typename`, `id` and the offer fields in the same order.

The serializer today writes `__typename` and then `id` through `Adapters.StringAdapter.write`. It then hands the offer parts to `OfferAdapter2.writeOffer`, taking all three values from the public fields `typename`, `id` and `parts`. The adapter method is now `toJson` and the model exposes accessors instead of fields, so this file no longer lines up with its neighbours. IdentifiedAdapter3 and TileAdapter are making the same move. The fix is mechanical: call `toJson` and use `get__typename()`, `getId()` and `getMimeLorParts()`.

I am keeping the order of the `name` calls as it is, because the comment notes that the reader relies on `__typename` and `id` coming first. I am also keeping the `getClass()` null check. I should confirm that this model's typename accessor really is `get__typename` and not `getTypename`, since IdentifiedAdapter3 uses the latter on its own model. A round-trip test should check the key order and that the offer fields come out unchanged.